The playback start test's bookmark scenario has gaps. Two bookmarks are created in quick succession, but the bookmark button only accepts one tap a second, so the second tap may be ignored. The test also never covers listening continuing after bookmarks are saved, or the bookmarks tab fetching its next page from the server. The scenario should exercise these realistic conditions and still find both bookmarks listed, each keeping its track URL in Room.

Right now the test taps the bookmark button twice in a row, for "Martians land" and then "Martians fight". The button takes only one tap a second, and the test owns the clock, so nothing moves time forward between the taps. I want to idle the main looper a little over a second before each tap, so both clicks land honestly. Changing the throttle is the wrong fix, because the throttle is real behaviour. After the bookmarks are saved, the test goes straight to the favorites tab. That skips a case that matters. When listening goes on, the saved reading progress becomes the server's newest mark, a row whose type is 1. Probably the next page the bookmarks tab requests, starting after the two stored rows, then returns "Martians land" again.

So I tap the seek bar to a quarter and wait until the server's last bookmark has type 1. Then I open the tab and wait for both titles to show. Then I let things settle for a couple more rounds, so the paged fetch and any Room writes finish. Only after that do I assert that both rows still carry the track URL. The test should pin down that a duplicate returned by the server does not overwrite the stored row or drop its URL. The related repository test now deletes bookmarks by their current ids, because a synced row takes the server's id. Any other code that assumes fixed local ids probably needs a look too.